The volume-ID validation tests cover an XIV-prefixed ID but have no case for a DS-prefixed one such as DS:2107.75A1B21:VOL:2000. Such an ID should get the same validation message as the XIV case, and a test should lock that in.

CatalogTest checks RmGlobal.validateVolume against a series of malformed volume IDs. Each one is mapped to a message id built from the prefix p and a number. An otherwise valid ESS-style ID with an XIV prefix maps to p + "7". There is no case for an ID whose type prefix is DS. In other handlers I am changing how device families are told apart: showdevice will key an ESS/DS box by its own element id instead of reusing the requested type prefix. I also want to pin down how the validator treats a DS-prefixed volume ID.

I chose an ID that is well formed in every other part: machine type 2107, an alphanumeric serial, VOL, and a numeric volume number. That way only the type prefix can set off the error. I expect it to fail with the same id as the XIV case. I still need to check that p + "7" really is the branch in validateVolume that a DS prefix reaches, and not, say, the serial-length or number checks.

The other edits, which replace getRmMetaProcessException with common.serverError in the CSMException catch blocks, need no catalog test here. The new assertion is simply another assertId expecting p + "7".